The response and error callbacks, ChooseBrandConsumer among them, implement an opaque callback interface named b9.e_2 and log through a house logger. That makes them hard to read and keeps them tied to these unclear types. They should implement RxJava 3's standard Consumer and log through the Orhanobut Logger, with their handling left as it is.

ChooseBrandConsumer implements b9.e_2, and I can't tell what that interface is for from its name. Kind 0 stores the "libs" object from the model-library reply into activity.libraries, logs "modelRsp:" plus that object through AppLogger.INSTANCE.log, and appends brand positions. Any other kind treats the value as a Throwable and shows its message. The sibling callbacks use the same pattern with AppLogger, Log2 or AppLog variants. RxJava's Consumer already provides the accept(Object) contract, and Logger gives one logging API, so I'm swapping the interface and the imports instead of adding another wrapper.

The log call in kind 0 becomes Logger.d. Its text stays "modelRsp:" plus the libs object, and the brand loop and error branch stay as they are. Consumer's accept is declared with throws Throwable, so overriding it without a throws clause still compiles. I still need to check that every subscribe call site takes these objects as Consumer. A test should confirm that kind 0 still sets libraries and appends positions, and that other kinds still show the Throwable's message.